The camera launchers in AppNavigator for ID card front, ID card back and passport start the camera with bare request codes (102 and 125). The code that handles the results elsewhere has to match those same numbers. If either side changes, photos taken during real-name verification can be silently dropped. The request codes should come from the real-name verification flow so that the launcher and the result handler always agree.

Right now openIdCardFrontCamera (probably that name, from the "IDCardFront" content type), openIdCardBackCamera and openPassportCamera each build a camera intent with an output file path and a contentType. They then call startActivityForResult on the context cast to Activity. Both ID card sides use the literal 102 and the passport uses 125. Whatever consumes these results in onActivityResult must test for the same numbers, and nothing ties the two together. The real-name flow is driven by RealNameController, so the natural owner of these codes is that controller. I'll reference RealNameController.REQUEST_ID_CARD for both ID card launches and RealNameController.REQUEST_PASSPORT for the passport. That means importing RealNameController into AppNavigator.

I prefer this over adding private constants in AppNavigator, because the receiving side would still need its own copy and could drift again. I still need to check that those two constants exist on RealNameController with the values 102 and 125. If they don't exist, I have to add them there, or the build breaks. I also need to confirm the result handler compares against the same constants and not literals, so behaviour stays identical. The front and back ID cards keep sharing one code and are told apart by the output file index (1 versus 2), which this leaves as it is. A test should check that each launcher fires the intent with the controller's constant and the expected contentType.